The VIP redeem activity builds its screen from a shared lambda held in a singleton holder. It also reads a loose top-level `dividerAlt` color for the status bar. It should compose its page directly and take the color from the app's color palette, so it matches the other activities moving off singleton content holders.

Right now `CrmVipRedeemActivity` loads the coupon detail through `CrmVipRedeemViewModel.loadCouponDetail(userCouponId, crmUserId)`. It then calls `setContent(content = CrmVipRedeemSingletons.redeemLambda)`, which hands over one lambda object held in a holder. `applyStatusBarStyle` tints the bar with a top-level `dividerAlt` imported from `theme`. The indirection hides which page is actually shown. The same pattern is being replaced in the coupon-send-list, open-price, online-order-detail and order fragments, so the redeem screen should follow them. The fix is to import the Compose `setContent` extension and call `setContent { CrmVipRedeemPage() }` directly. Keeping a holder object only to cache the lambda adds nothing, because the page reads the view model itself.

For the color, I switch to `AppColors.dividerAlt` from `app.theme`. It is probably the same value, so light mode stays off and the bar tint should not change visibly; that still needs a check. The view-model load still runs before composition on every `onCreate`. `CrmVipRedeemSingletons` may become unused and needs a look. A test should confirm that the page renders coupon data after launch with the expected status bar color.